The dashboard has several lifecycle and layout problems. When the response has no usable show_proj value, the tab grid gets no layout manager, so the tabs may not lay out at all. After the code sends the user to the home screen, the method keeps running instead of stopping. The two delayed feedback prompts (8 seconds and 90 seconds) are never cancelled when the screen is destroyed, and both can open in one visit. The tabs should always appear, the home exit should end the method, and at most one feedback dialog should show, never after the screen is gone.

In setDashboardTabs the GridLayoutManager starts as null and, going by the existing comment, is only assigned when show_proj is present and non-blank: 2 columns for "true", 3 otherwise. If show_proj is missing or blank, or the JSON read throws first, a null manager reaches the RecyclerView and the tabs probably don't render. I'll start it as a 3-column GridLayoutManager on mContext, which is already the layout for the non-project case, and let the existing branch change it for "true". I'll rewrite the comment to match. A mock response without show_proj should then give three tabs in one row, and "true" should still give two rows of two.

In the block that builds a CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity, nothing stops execution afterwards, so whatever follows the block still runs as if the user had stayed. A return right after startActivity ends the method there. I still need to check what follows that block, to be sure none of it was meant to run on this path.

The feedback prompts are the bigger issue. feedbackDialogHandler and the pyp-return path each post a runnable on an anonymous Handler, one at 90000 ms and one at 8000 ms. Nothing keeps a reference, so neither can be cancelled. The only guard is isFinishing(), and a pending runnable still holds the activity until it fires. Both can also fire in the same session, stacking a second dialog. I'll keep one Handler field, feedbackHandler, and post both runnables on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to adding more state checks inside the runnables, because it clears everything pending in one call. For the double dialog, the 90-second runnable will also require feedbackDialog to be null. That only works if the 8-second path actually assigns feedbackDialog when it opens, so I need to check that. The new field uses the plain Handler name where the old code wrote android.os.Handler in full, so I also have to confirm the import resolves to android.os.Handler.

For tests, a Robolectric test with a paused main looper should pin down the behaviour. Destroying the activity before either delay runs should show no dialog. Advancing past 8 seconds on the pyp-return path and then past 90 seconds should show exactly one dialog. The grid test above covers the layout. For the home exit, a check that nothing after startActivity runs is enough.